The category model's JSON field mapping relies on an unclear annotation, `c_2` from `q5`, so it is uncertain that API responses fill it. "success", "category_id" and "category_name" should map reliably to their properties, using the same convention as the other response models.

Today `CategoryModel` tags each property with `@c_2("...")` imported from `q5`. It is unclear what that annotation is or whether Gson reads it. If Gson ignores it, Gson falls back to the Kotlin property names. `category_id` and `category_name` would still match by luck, but `isSuccess` would probably never pick up the "success" key. The fix is to use Gson's own `SerializedName` with the same JSON keys. The property names and their defaults stay as they are, so Kotlin callers see no change. `@Keep` stays too, so the reflection-based mapping still survives shrinking.

The same swap is already made in `PhysicalProduct`, `BannerModel` and `NewsModel`, and the new models already follow this convention. Any remaining uses of `q5.c_2` still need a look. A test should deserialize a sample JSON object with all three keys and check that each property is filled, especially that "success" lands in `isSuccess`.